When a mouse drag starts just outside the emulator touchpad panel and sweeps across it, the device should still see a complete touch gesture. It should press where the pointer enters the pad, follow it to where it leaves, and lift there. Without this, strokes that begin or end a little off the pad get lost or left hanging on the device.

Today the touchpad tests only cover presses that start on the pad itself, such as the two-finger case, which checks coordinate spacing through `streamInputEvent`. The mouse press in this scenario lands on `panelHost` above the pad, so it probably never reaches `EmulatorTouchpadPanel` as a touch. The drag that follows has no press to continue from. The behaviour I want is for a drag that crosses the pad's bounds to be clipped to them. A press is sent at the entry point on the top edge, a pressured move is sent at the exit point on the bottom edge, and a touch with no pressure is sent there when the pointer leaves or the button is released. That way the device never gets a dangling touch or one outside its screen.

The test should pin down one drag jumping from 30 px above to 30 px below the pad in a single event. That is the hard edge case, because entry and exit both happen within one motion. I expect exactly three `streamInputEvent` calls. The first presses at the pad's mid-x with y at zero, which the text format omits. The second moves with pressure 1024 to y 899. The third repeats y 899 without pressure. I read the x from the first call rather than hard-coding the scaled value.